The view holder constructors use meaningless local names like viewFindViewById and viewFindViewById2 for the views they look up. This makes it hard to see which view ends up in which field. The names should describe each view so the code reads easily and is easier to maintain, with no change in behavior.

In the ConfigViewHolder constructor of CalendarConfigDelegate, I look up R.id.checkbox and R.id.tv_title. I store each result in a local called viewFindViewById or viewFindViewById2, check it with Intrinsics.checkNotNullExpressionValue, and cast it into checkBox or titleView. The numbered names only say how each value was obtained, not what it is. I will rename them to box and title so each one matches the view it holds. A rename is the least risky fix. I could instead assign straight to the fields and drop the locals, but that would change how the null check reads. Keeping the locals leaves the check, its "findViewById(...)" message and the casts exactly as they are.

The same naming problem exists in other view holders, such as SelectorAdapter's ItemViewHolder and its create method, so I am renaming those in the same pass. No behavior should change. Existing tests that bind these holders just need to keep passing, and I see nothing new for a test to pin down.